The total-plan edit screen and its sibling screens carry a lot of repeated setup. Each one configures the horizontal layout manager and adapter for the programme tab strip, builds its toolbar through the base activity's nested title builder with a context, and writes its own date-picker and required-field helpers. The comments also restate what the code already says. I want the edit screen trimmed to what it actually needs, with the same behaviour: the same fields are filled and saved, at least one programme page always exists, all pages stay alive, and save still reports the first empty row.

Today EditTotallyPlanActivity sets up the programme tabs in three steps. It builds a ProgramTabAdapter from the fragments and the view pager, gives recyclerViewProgram a horizontal LinearLayoutManager, and attaches the adapter. TotallyPlanDetailActivity repeats the same three steps. Passing recyclerViewProgram into the ProgramTabAdapter constructor lets the adapter do its own wiring, so both screens can drop the LinearLayoutManager import and the extra lines. This also means ProgramTabAdapter has to change to accept the view and apply the horizontal manager itself. I have to make that change in the same step, or neither activity compiles.

The toolbar is built with new BaseActivity.TitleBuilder(mContext). Since the activity extends BaseRoadConstructionActivity, I can probably refer to TitleBuilder as an inherited nested type and pass this. I still need to check that the builder accepts an activity argument. The clock and detail screens make the same change, so they stay consistent.

The start and end date rows currently get click listeners that call chooseDate. That method opens a DatePickerDialog on today's date and writes the value as year-month-day with zero padding. Dropping chooseDate only works if date picking is handled elsewhere, most likely by the date form rows themselves. Before I remove it, I need to confirm that picking still happens and produces the same format. Otherwise the two date rows would become untappable and the required-field check would always fail on them.

The fill method has a nested null check and then a second "if empty, add one blank programme" branch. I can fold these into one loop over either the programme list or a singleton list holding null. That keeps the guarantee that a null or empty list still yields exactly one blank ProgramInputFragment. refresh keeps setOffscreenPageLimit(fragments.size()), so every page is retained and typed input survives switching tabs. I only drop the comment above it, not the behaviour.

In getValues, the forward loop stops updating missing once it finds an empty row. If I walk the rows from the end to the start and assign missing on every empty row, the last assignment is the lowest index. The result is still the first unfilled row's label, with no extra flag test. The map receives the same key/value pairs either way, because order does not matter for the puts.

Replacing TextUtils.isEmpty with getValue().isEmpty() assumes FormActionLayout.getValue never returns null. I need to check that before relying on it, since a null there would now throw on save instead of counting as missing. Once that is confirmed, the TextUtils import can go, along with the DatePickerDialog, Calendar and Locale imports and the explanatory comments.

A test should pin down the following:
- With rows filled except the second and fourth, getValues returns the second row's label, and the map contains all six KEYS.
- With everything filled, it returns null.
- fill with null programmes and with an empty list each produces exactly one fragment.
- Tapping the start and end date rows still sets a formatted date.